Two bugs in the Phong shader, both seen when debug/HBM model mode is on or when a renderable has no view options. The HBM model define is written without a line break, so the next define in the shader header ends up on the same line and the header is malformed. Separately, checking whether a shader can render a renderable that has no view options throws an exception instead of treating both flags as off. Both should be fixed so debug models compile and option-less renderables are matched cleanly.

In createPrefix, when settings.debug is set, the prefix gets "#define HBMModelFlag" with no newline. The existing comment admits that the next define then shares its line, which corrupts the preprocessor directive. The fix is to append a trailing newline, matching how a define must end, and to update the comment. I'd rather fix it at the source than add a leading newline wherever the following define is built, since super.createPrefix and the other appends are probably written assuming each directive ends its own line.

In canRender, settings.options.flag and settings.options.enabled are read without a null check, so a renderable with no options throws. The comment says settings and settings.options are dereferenced without null checks, so a renderable missing either throws. So I compare (options != null && flag) against rotateUV, and the same for enabled against hasOpacity, which treats missing options as both flags off. settings itself is still dereferenced unchecked, and I leave that as it is. Tests should check that the debug prefix puts each define on its own line, and that canRender returns a result instead of throwing when options is null.